When the confirmation screen for college document requests is left before the destination lookup finishes, the request keeps running, and its callback still tries to bind destination data into a fragment that may be paused or have its views gone. That can crash the screen or update stale UI. The lookup should stop when the screen is no longer in the foreground, and the lookup on the next resume should still run.

In onResume the fragment enqueues UserDestinationsService.index() and discards the returned Call. Both onResponse and onFailure call bindUserDestination(), which hides destinationLoadingMask and touches views bound through the Unbinder. Nothing ties the request to the fragment lifecycle, so a response arriving after the user leaves still runs that binding. That probably happens after unbind in onDestroyView, or during a pause with stale state. Each resume also starts a new request while an older one may still be in flight.

I'll keep the Call in a field and cancel it in onPause, then null the field. onPause is the natural counterpart to onResume, which re-issues the request, so nothing is lost. Retrofit can still deliver a callback after cancel (usually onFailure). Because of that, both callbacks return early when call.isCanceled() is true. A test should check that cancelling before delivery never reaches bindUserDestination. It should also check that pause-then-resume issues a fresh request that binds normally.